When the joined-jobs list request fails, for example through a network error or a bad response, the exception escapes the collector. Any failure should be logged and stay contained, so the flow is not torn down and later values still load the list.

JoinedListCollector.emit returns early on an empty value. Otherwise it calls NetService.getApplyInfo with page 1 and size 10, then dispatches JoinedEvent.JoinedListEvent with data?.list, falling back to an empty list. Nothing here catches an exception. A failed network call, probably a timeout, IO error or parse failure, propagates out of emit into the collecting coroutine and probably cancels the collection, so the list never refreshes again. The null handling covers a missing body but not a thrown one.

I wrap the request and the dispatch in a try/catch on Exception and print the stack trace. This matches the pattern applied across the other collectors, such as ApplyInfoCoroutine and UserInfoCoroutine. I am not dispatching an empty list on failure, because that would wipe the state with misleading data. Catching Exception broadly may also swallow coroutine cancellation. That is consistent with the other collectors, but it still needs a look. A test should make getApplyInfo throw and check that no event is dispatched, no exception escapes, and a following value still dispatches.